The IAR project generator has several bugs that corrupt or lose user project files. A malformed project file is only logged, and the generator then writes whatever partial document it holds back to disk. A missing startup file still deletes the local copy. Path equality checks compare the wrong operands. Configuration copies in update mode are matched to the wrong names. Generated state elements come from the wrong document. Some counters and list scans misbehave, and failed opens end in a null-pointer exception during cleanup. Generation should either succeed correctly or leave existing files untouched.

Right now a SAXException or IOException from parser.parse(source) is caught, printed, and ignored. The method then casts parser.getDocument() and keeps going, so it can write a half-built or empty document over the user's project. The method already declares or handles IOException, so I wrap the parse failure in an IOException and rethrow it. I prefer that to returning early in silence, because the caller learns the file was bad and nothing gets written back. I update the comment to match. In the finally blocks, out.close() runs even when out was never assigned because opening failed earlier. Both places need a null check so the real error is logged and not hidden behind a NullPointerException.

The path comparison helper looks wrong. When filePath1 is absolute, it resolves filePath2 against basePath and then compares the result with filePath2 itself. That asks whether the path was already absolute, not whether the two paths match. The relative branch has the mirror mistake. Each resolved path should be compared with the other operand: absolute_path2 with filePath1, and absolute_path1 with filePath2.

Two loop problems come next. In the root-group scan, after lst.remove(indice) the code sets indice to 0. The loop increment probably moves it to 1, which skips the element that has just shifted into slot 0. I set it to -1 so the next pass starts at 0, and I break out of the enclosing loop so the scan does not keep using stale state after the list has changed. I still need to check which loop that break leaves and confirm the surrounding loop rescans from the start. Separately, k is declared once before the loop over fileMap and never reset, so each later entry starts from the previous entry's count. Resetting k at the top of each iteration fixes that.

The padding code adds extra state nodes by calling doc1.createElement("state") and appending the result under data.getNextSibling(), which lives in configClone's tree. If configClone belongs to a different document than doc1, the DOM throws a wrong-document error or ends up in a mixed state. Creating the node with configClone.getOwnerDocument() ties it to the tree it is appended into. That applies at all three places.

When the configuration copies are made, the loop runs i from 0 to configNames.size() - 2, but the existence check reads names from a separate iterator, it. That iterator can be out of step with i, for example if it has not skipped the first name, which belongs to the existing configuration. The copy for index i stands for configNames.elementAt(i + 1), so I look the name up directly. The it.hasNext() && update guard stays as it is. I rewrite the comment to state the mapping. For the startup file, f.delete() currently runs before the source stream is opened. If the template is missing, the local startup file is gone and nothing replaces it. I move the delete after a successful open and continue to the next file when the FileNotFoundException happens.

Tests should pin down several things. A malformed input file must raise an IOException and leave the file on disk unchanged. A missing startup template must keep the existing local file. The path helper must return true for an absolute and a relative path that point to the same file, and false otherwise. Update mode with several configurations where only some already exist must create exactly the missing copies. Adjacent groups that are both roots must not be skipped. The padded state elements must end up in the output document.